When a page in the TinyWebView turns on back-key notification, pressing Back does not reach the page. The screen simply handles Back on its own. The page should get a back event and the screen should stay put. Otherwise the client's own history should still be walked, so H5 pages can own their back navigation.

Today TinyWebView attaches keyListener to both the WebView and its inner view. That listener is a narrower back handler: it does not check whether the page asked for back-key events through notify_back_key, so the page never hears about the press. BackKeyListener already exists and covers keyListener's job in fuller form. It hands Back to the page when notification is on and walks the client's own history otherwise. So I construct one BackKeyListener with this container and set it on both webView and webView.getView(), the same two places as before. Reusing it keeps one back policy instead of teaching keyListener a second copy.

I should probably check whether keyListener is still used anywhere, and remove it if not. The JsBridge test should pin the behaviour down. After notify_back_key with on=true, the OnKeyListener on the platform view returns true for a KEYCODE_BACK ACTION_DOWN and the page receives a "sys:back" event. After close_back_key, web_go_back still finishes the activity.